The DialogUtils helper that closes the loading dialog is spelled closeProgressDiallog, with a doubled "l". Every screen that shows a progress dialog calls it under that misspelled name: binding a phone, registering, changing or retrieving a password, changing a bound number, sending feedback and the collected-news list. The name reads as a typo, is easy to mistype or miss when searching for it, and looks careless next to the helpers around it. The method should be named closeProgressDialog everywhere. Behaviour stays the same, and every caller should keep compiling and closing the dialog exactly as it does now.

In BindPhoneActivity the progress dialog opened for the bind request is dismissed in several places. It is closed in the handler's cases 5, 6 and 7, which follow the user-info request. It is closed in the bind callback's 10208, 10207 and fallback branches and in its onFailure. It is also closed in the no-network else branch, because no message will reach the handler there. Each of these calls DialogUtils.closeProgressDiallog(). The doubled letter is only a spelling mistake in the method name, and nothing about the behaviour is wrong.

My plan is a straight rename of the method in DialogUtils and every call site, applied in one step. I'm not keeping the old name as a deprecated alias that forwards to the new one. Doing so would leave the typo reachable and invite new callers to use it. The call sites are ordinary static calls, so the compiler will flag any I miss. Besides this activity, the callers I know of are RetrievePasswordActivity, FeedbackActivity, ChangePasswordActivity, ChangeBindActivity, ChangePhoneActivity, RegisterActivity and CollectedNewsActivity, and probably a few more. A project-wide search for "Diallog" should confirm that nothing is left. That search should also cover reflection or string references and the companion method that opens the dialog, whose spelling I still need to check. If that method carries the same typo, I should decide whether to fix both names at once.

No control flow changes. The dialog still closes on the same branches, including the 10208 path that moves on to SetPasswordActivity and the offline else branch. One thing I'm leaving as it is: the 10207 branch and the fallback branch still do the same thing. There is no new logic to unit-test, so a clean build across all modules is the main check. A quick manual run of bind and register, on success and on a failed request, would confirm the dialog still goes away.